The claim navigation helpers no longer build, because the generated MainNavDirections class does not provide the action names they call (claimStart, claimUpload, attachment, composeMessage, filterByType, info, step, accountLocked, username and the others). The helpers need to point at the actions the generated class actually offers, while keeping their own names, parameters and default values so that every screen calling them keeps working without edits. Until this is fixed the build fails, and no claim, attachment, message, filter, unlock, policy-step, login or start-destination navigation can be reached.

ClaimNavigationActions has a companion with thin wrappers. Each one returns a NavDirections by calling a factory method on MainNavDirections that has the same name as the wrapper. The one exception is claimOverview, which builds an ActionOnlyNavDirections from R.id.actionClaimOverview and so carries no arguments. The parameterized wrappers pass their arguments straight through: attachment, composeMessage, filterByType with Type.NONE, info with unlockInactivity true and nullable titles, startDestination, step with 0 and a null policyId, accountLocked with false, and username with null.

The failure is that MainNavDirections now exposes different method names. They are conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch for the argument-free actions. For the ones with arguments they are attachmentPreview, feedback, submitClaim, unlock, newMessage, polaris, homeLoggedOut and login. The other navigation wrappers are being moved onto this same vocabulary: ClaimNavigationDirections, InvoiceNavActions and ServiceDestinations. InvoiceNavActions also drops its factory helpers, such as BoolArgFactory and ServiceFactory, and calls MainNavDirections directly. So the problem is not local to this class. Every call here simply resolves to nothing.

I keep each wrapper's public signature exactly as it is and only change the generated method it delegates to. I could rename the wrappers to match the generated names, but that would push churn onto every caller, and the claim-oriented names are what screens already use. I also rule out a layer of factory objects, because the invoice wrappers are moving away from that pattern. A direct call keeps the argument order and types checked by the compiler.

The parameterized wrappers pair up clearly by argument shape, and they line up with the other wrapper classes. AttachmentMetadata goes to attachmentPreview and MessageComposeArgs goes to feedback. Type goes to submitClaim. The three unlock arguments go to unlock, the Int to newMessage, and step plus policyId to polaris. The Boolean goes to homeLoggedOut and the nullable String to login. The argument-free wrappers give no such clue, and the claim helpers in ClaimNavigationDirections pair the same generated actions with different wrapper names than I do here. I still need to check each argument-free pairing against the navigation graph so that, for example, claimStart really targets the destination the claim flow expects. claimOverview keeps its explicit action id, and I leave it alone.

The edge case that matters is defaults. The generated factories may or may not declare their own defaults. Passing every parameter through explicitly means the wrapper's documented fallbacks still apply: Type.NONE, true for unlockInactivity, 0 and null for step, false for accountLocked, null for username. The comments that promise this stay accurate. Nullable titles and username have to reach the bundle as null and not be dropped.

A test should call each wrapper and assert two things: that the returned actionId equals the one from the corresponding generated action, and that the arguments bundle holds the passed values. It should also cover the default-argument calls, so that omitted parameters show up with the documented fallback values. Finally, it should check that claimOverview still yields R.id.actionClaimOverview with an empty bundle.